When a user taps like on several reviews in quick succession on the item details screen, only the last like sticks; earlier like requests get cancelled partway through. Every like the user taps should be written, one after another in tap order, so no like is silently lost.

Right now reviewLikeState is built with transformLatest over reviewLikeEvents, running ItemFlowLambda(7, itemsRepository). transformLatest cancels the block still running for an older event as soon as a newer one arrives. That is what the other action streams want, since a newer request replaces an older one. Likes are different: each event names its own ItemReview, not necessarily a different one each time. So a second tap on another review kills the write for the first. Switching to plain transform keeps the same lambda and the same shareIn setup. Each event is then handled to completion before the next is collected, which makes the writes sequential and ordered. The events flow has extraBufferCapacity of 5, so taps made while a write is running wait in that buffer. Beyond that, tryEmit probably fails and drops them; that is still worth a look. Running likes in parallel, for example with flatMapMerge, would lose ordering and could race on the same review, so sequential handling is the simpler fit.

The class comment needs to say that likes are an exception to the transformLatest rule, and the flow.transform import has to be added. A test should emit two like events back to back, with a repository stub that suspends. It should check that both likes reach the repository in emit order and that the first is not cancelled.